When a client asks for the playback list with a videoType the camera does not keep (anything outside 0 to 3), it gets back whatever list an earlier request stored, as though that were a real answer. Unknown command options also get no reply at all. Both cases should come back as a clear failure, so clients don't hang or trust stale data.

getPlayBackList fills the field filelist through a switch on videoType with cases 0 to 3 and no default. When the value falls outside that range, filelist keeps its previous contents. The non-null check then passes, and replyClient sends success with code -1 and an old list. Separately, the command dispatch switch has an empty default, so an unknown option gets no reply and the client probably waits until it times out. I could reset filelist to null before the switch, but then the null branch would send nothing, or would need its own failure path. Instead I'll add a default case that replies false with code 0 and "参数错误" and a null list, then returns. In the dispatch default I'll reply false, 0, with cmd_fd_error, the same way the neighbouring branches reply.

The doc comment on getPlayBackList describes the old carry-over behaviour, so it needs rewriting to say out-of-range values are refused with code 0. The broadcast test should first request a valid list, then send option 15 with videoType 7. It should assert that option echoes 15, success is false, and there is no fileList key. That last check catches a stale list leaking through. I still need to confirm that the four-argument replyClient overload with a null ArrayList leaves fileList out of the reply.